The auto-login fragment for Xtream portals carries a handful of leftover local names that make it harder to read than it needs to be. Examples are lambda parameters called view1, a connection object called model1, a popup holder called recycleritem, and a misspelled dnslArray. There are also throwaway locals that exist only to be used once on the next line. I want these cleaned up so the code reads clearly and future edits are less error-prone. This must be a pure readability pass: no behavior, UI, stored data or DNS handling should change.

This fragment has several spots where local names carry no meaning or are plainly wrong. In the default-profile setup, the click listeners on rememberText and defaultProfileSelector take a lambda parameter named view1. That name reads as if it were distinct from some other view, but it is only the clicked view. In createConnectionModel, the ConnectionInfoModel being built is called model1. The method fills in the friendly name, normalized domain URL, credentials, type "portal", EPG settings, group numbering, online flag, expiry, the resolve-before domain, and the default-profile flag. It then inserts the object through AppDatabase and returns it. The name model1 hints that a model2 exists, and it is easy to confuse with the DnsModel variable called model further down.

The DNS parsing path in the remote config callback reads the "app_dns" array into a variable spelled dnslArray, which is just a typo. In the DNS dropdown, the PopupMenuAdapter listener names its holder parameter recycleritem. The holder is never used, and a second local, sname, holds dnstitles.get(dnsIndex) only so it can be passed to serverNameText.setText. setupRefreshDns pulls btnRefreshDns into a local purely to attach refreshDnsConfig to it.

My plan is a rename-and-inline pass with no other changes. Concretely, I'll make these renames:
- view1 becomes v.
- model1 becomes connection.
- recycleritem becomes holder, to match the PopupMenuViewHolder type.
- dnslArray becomes dnsArray.

I'll also inline sname and the btnRefreshDns local, since each value is used once. I thought about larger moves too: pulling the connection-building into a builder, or replacing the anonymous PopupMenuListener with a lambda. I'm leaving those out because they go beyond naming, and I want this to be trivially reviewable as behavior-neutral. The existing comments about dnsIndex mapping directly to row position, and about setDnsArray running last, stay as they are.

The edge cases to watch are evaluation order and nulls. In the dropdown, dnsIndex is still assigned before the title lookup, so inlining the lookup into setText keeps the same index and the same exception behavior if it were ever out of range. In setupRefreshDns, the view != null guard stays. findViewById returning null would throw on setOnClickListener either way, so the inlined call fails in exactly the same case as before.

For the connection model, every setter call keeps its argument and its order, and insertConnection still receives the same object that is returned. The renamed dnsArray keeps its null check and its loop bounds. The inner DnsModel local keeps its name model, and after the rename it no longer sits close to a similarly named connection variable.

The renamed names are method-local or lambda parameters, so nothing outside this file should reference them. The onItemClick override changes only its parameter name, which Java does not treat as part of the signature, so the PopupMenuListener contract is untouched. I should still check for merge conflicts with any in-flight work on this fragment.

No new test is strictly needed for a rename. If there is coverage, it should confirm three things:
- createConnectionModel still persists a portal connection with the normalized URL and the default-profile flag gated on both isReportIssueConfigured and the selector state.
- Picking a dropdown row sets serverNameText to the title at that position.
- The refresh button still triggers refreshDnsConfig.